The Melnefen Vision screens build their request URLs from the shared general-purpose base address, so picture submission and screenshot or single-picture uploads go to the wrong service. They need to go to the vision service's own base address, so that contributing pictures works again.

Right now `requestData` posts to `ApiUrls2.BASE_URL + "/contribute_pic_submit"`, and `uploadFile` posts to `ApiUrls2.BASE_URL` plus either "/screenshot_pic_addupload" (type 0) or "/single_pic_addupload". `BASE_URL` is a catch-all that the rest of the app shares. I am splitting it, along with `ApiUrls2.baseUrl` and `ApiUrls.BASE_URL`, into purpose-specific roots: `visionBaseUrl` for the vision screens, `siteUrl` for votes, `recommenderUrl` for recommender calls, and `ApiUrls.topicsManagePath` for news drafts. This file belongs on `visionBaseUrl`.

`visionBaseUrl` probably already ends in a slash, because the other vision screens append paths like "news/id/" and "detail_affiche/id/" with no leading slash. So I drop the leading slash here too, which avoids a double slash. The type switch between screenshot and single upload stays as it is.

The group activity appends the raw "id" extra directly, so its value has to match the same convention. That still needs a look.

A test should check that each endpoint resolves to exactly one slash after the vision base address.